The chat list adapter has several misleading names that make it hard to read and maintain. The view holder's field for the per-message time label is named as if it showed a duration, though it holds the timestamp view and displays the formatted send time. The map of sender and receiver details pulled from the chat screen has a generic name that says nothing about its contents. The image-click handler uses a numbered intent variable and a "count" that is really the index of the tapped picture. Rename these so the code reads accurately, with no change in behaviour.

In the adapter, the constructor pulls a map from ChatActivity via getUserBaseInfo() and stores it in a field called mMap. That map is read in three places. Avatar loading uses "to_avatar" for received rows and "avatar" for sent rows. The resend path builds a JSON payload from "username", "avatar", "to_username" and "to_avatar". The name mMap hides what the map is, and anyone reading the resend code has to trace back to the constructor to learn these are user profile fields. Naming the field after the getter it comes from, userBaseInfo, makes every call site explain itself.

The ViewHolder has a TextView called timeLength. It is bound to R.id.timestamp in both the received and sent inflation branches. In the bind code it shows the output of DateUtils.getTimestampString for the first row, or when more than 60 * 1000 ms have passed since the previous message, and is set to GONE otherwise. "timeLength" sounds like a voice-message duration, which is a real risk of confusion in a chat adapter. I'll rename it to timestamp so it matches the view id and what it does. There is a local String called time_stamp in the same method, but it uses a different spelling and is a local, not a holder field, so there is no clash.

In the image onClick, intent2 is the only intent in that scope, so the suffix adds nothing. count is not a count at all. It is set to i when imLists.get(i).equals(message), so it ends up as the index of the clicked record in the list, and it is passed as "edit_position". I'll call them intent and clickedIndex. The loop logic stays as it is. If several records were equal, the last match would win, just as before. The extra keys "edit_position" and "pic_path_list" must not change, because LookPictureActivity probably reads them by those strings.

I'm choosing plain renames over anything more structural, such as pulling the map keys into constants or extracting the timestamp logic into a helper. The complaint is readability, and a pure rename is easy to review and can't change behaviour. Constants for the map keys would touch ChatActivity too, which I'd rather keep out of this change.

Every reference has to move together. That means the field declaration, the constructor assignment, both Glide loads and the four resend puts for userBaseInfo. It also means both findViewById assignments in the try blocks and the five uses in the timestamp logic for the holder field. The holder and the field are both private to the adapter, so nothing outside the class should refer to them. I should still search the project for timeLength and mMap to be sure no other class reaches into this inner class. The null case stays the same: if the activity is not a ChatActivity, userBaseInfo stays null just as mMap did.

Since behaviour should be identical, the main check is that the file compiles and the chat screen looks the same. A useful test would bind rows with timestamps less than and more than a minute apart and assert the timestamp view is VISIBLE or GONE as before. Another would click an image and assert the intent carries the right "edit_position" index and path list.